RootTable is built on a base class whose name and members are unclear: fields and helper methods carry unreadable identifiers, and one name is used both for a field and a method. That makes the reader hard to follow and keeps it apart from the other table readers. RootTable should read its buffer through the standard FlatBuffers Table runtime, with unchanged behaviour for every accessor.

Today RootTable extends a base class with an unreadable name. It stores the table position and buffer in two fields with equally unclear names, and it calls helpers that reuse those same names for the vtable lookup and the union fill. getByteField reads slot 10, getIntField reads slot 6, and union reads slot 12. getByteField and getIntField each return 0 when their slot is absent, and union returns null. The other table readers, such as StatusTable, ValueTable, FlatRecord, Collection2 and ListTable, are moving onto com.google.flatbuffers.Table, so RootTable should follow the same pattern instead of keeping its own base.

I will extend Table and let init call __reset(_i, _bb) rather than setting fields directly, so any internal state the runtime keeps stays consistent. Accessors will use __offset with bb and bb_pos, and union will delegate to __union and return a Table. The vtable slot numbers and the absent-field defaults must not change. Other files that referenced the old base or its types probably need the same switch and still need a look. A test should build a small buffer and check several things: a present byte at slot 10 and a present int at slot 6 come back correctly, a missing field yields 0, and union returns null when slot 12 is absent but fills and returns the passed object when it is present.